Parameter null checks across the codebase go through an opaque helper, `jg4.h`, so it is unclear what they do. They should use Kotlin's standard non-null parameter check instead, so readers recognise the intent at once. The checks must keep their parameter-name messages.

In `ConfigWrapperFactory.invoke`, the receiver `Scope` and the `ParametersHolder` are each passed to `jg4.h` with their names, "$this$factory" and "it". After that the factory fetches `BavConfig` from the scope and wraps it in a new `ConfigWrapper`. From how `jg4.h` is called, it is probably a null check on a parameter. Its name says nothing about that, and the same call appears in many classes. The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with a readable name, but the standard intrinsic is already what Kotlin uses for this.

The name strings have to stay exactly as they are, because they end up in the exception message. Everything else in `invoke` stays the same. The other classes that call `jg4.h` change in the same way, and `DarkModeAction` also drops its `unnamed.jg4` import. I still need to check whether anything besides null checks depends on `jg4`. A test should pass null for either argument and expect a `NullPointerException` whose message names "$this$factory" or "it". With non-null arguments, it should still get a `ConfigWrapper` back.